The conversation screen's activity no longer lines up with the code around it. The avatar loader, the controller listeners, the list item and pending-attachment types, and the fade listener it relies on have all moved to new names and methods, so the activity has to follow them. Several of its own names also mislead. A field called a local store actually holds the messaging controller, and the method named as if it resends attachments really cancels their downloads. The screen should build again and behave as it does now: it shows the contact's avatar, sends text and attachments on the app's shared executor, and cancels outstanding attachment downloads. Its names should say what the code does.

Today the activity keeps a field named localStore that holds the MessagingController instance. It uses that field to add and remove the store listener and to call cancelAttachmentDownload. For avatars it calls start, setMaxCacheSize(20), setCallback, getFromMemory (which returns a CacheResult with a bitmap field), requestAvatar and release on the AvatarLoader. The collaborating classes now expose that behaviour under other names: init, setMaxMemoryCache, setLoadListener, getLoadedCache returning AvatarLoader.LoadedResultCache with an avatar field, load and terminate. So every avatar call site in loadAvatar and onDestroy has to move over, and the CacheResult import goes away. The flow itself stays the same. The listener is set again on every resume. A memory hit sets the bitmap and notifies the adapter if there is one. A miss starts a load.

The helper types the activity names have changed too. The listener types become ConversationListener and AttachmentLoadListener2, the record-view fade listener becomes ConversationFadeListener, and the list holds MessageListItem. The pending-attachment map now stores ConversationItem, whose fields are folder, uid, partId, attachmentName and contentType. That means the places that fill and read those fields change with it: the recursive attachment walk that overwrites p for each matching leaf, and the loop that fetches each message and finds its part. I'm also dropping private from createKey, attachUri and setRecordVisible. The helper classes probably call them from outside the activity, and package visibility is enough for that.

For names, I want each one to say what the thing is. localStore becomes messageController, conversationItems becomes messageItems, inputEdit becomes inputText and avatar becomes avatarBitmap. resendAttachments becomes cancelPendingDownloads, because it only calls cancelAttachmentDownload for each entry and never sends anything. findAttachmentPart becomes findPart and collectAttachment becomes preloadAttachments. The Javadoc on pendingAttachments mentions the old method name, so it has to change as well, or the comment will point at nothing. The other option is to keep the old names and add forwarding methods on the loader. I'd rather not do that, because it leaves two APIs to maintain and keeps the misleading names alive.

The send tasks need a closer look. SendTextTask and SendAttachmentTask are currently started with execute(executor). If these are AsyncTask subclasses, as seems likely, that call passes the executor as a task parameter and runs on the default executor. Switching to executeOnExecutor with the dual executor makes the intent explicit. For SendTextTask, the returned task is still registered with taskRunner.

A few edge cases must survive the change. cancelPendingDownloads must still return early on CancellationException or any other fetch failure without clearing the map, so entries not yet handled remain for the next call. It must still clear the map under its own lock only after the loop finishes. onResume still clears the list under its lock before reloading. onPause still removes exactly the two listeners that onResume adds. Outside this file, callers of renamed helpers need updating too. For example, SendingSmsActivity.launch becomes startComposeWithPhones in the contact view activity, and I still need to check for any other callers.

Tests should pin down the following. createKey still joins with an underscore, so "42" and "7" give "42_7". A loader cache hit sets avatarBitmap and refreshes the adapter, while a miss calls load with the target address. cancelPendingDownloads leaves the map untouched when a fetch throws and empties it after a full pass. preloadAttachments leaves the item describing the last matching attachment in tree order. Both send paths run on the app's dual executor.